The analytics tracker calls Crashlytics through short, unclear method names (a, c, d) that probably don't match the SDK's public API, so the code likely fails to build. Crash breadcrumbs and user IDs should be recorded through Crashlytics' normal, readable calls.

Right now the AnalyticsTracker constructor gets its Crashlytics handle with FirebaseCrashlytics.a(). logEvent passes the event name to crashlytics.c and then to firebaseAnalytics.logEvent. setUserId passes the ID to crashlytics.d and then to the analytics setUserId. What those letters mean is unclear. The Firebase SDK's documented entry points are getInstance, log and setUserId, so I'll use those. Each letter maps cleanly by position and argument: the getter, the breadcrumb string, and the user ID. I'll leave the analytics calls and the unused event1 parameter as they are.

Other classes are being moved onto readable names too, such as getSupportFragmentManager and trackScreen. Any other call into this class still needs a look to confirm it matches what the tracker actually exposes. A test should check that logEvent sends the exact event string to Crashlytics' log and that setUserId forwards the same ID to both backends.